The shared gdx library has renamed its app entry point and its widget-building factory. `CoreApp` and `ActorFactory` no longer exist under those names, and several builder methods were renamed along with them. The upgrade mod slot component, where `UpgradeModSlot` lays out a frame, title, slot image, icon, level, count and mod effect list, still uses the old names, so it no longer compiles. It needs to build against the current library API with the same layout and behaviour: same sizes, colours, alignments and offsets, and the same title lookup through the upgrade service.

`UpgradeModSlot` builds its children as field initialisers through `ActorFactory`. It uses `builderFor` for the `CCell` frame and the `ModEffectList`, `labelBuilder` for the three labels and `imageBuilder` for the three images. It chains `dimensions`, `fill`, `color`, `align`, `scaled` and `build`. In `showMod` it calls `super.link(mod)` first and then sets `title__label` from `CoreApp.getService(UpgradeApi.class).getUpgradeName(mod.type)`. The library now calls these `AppCore` and `WidgetFactory`. Label and image builders come from `label` and `image`, sizing is `size`, and other components finish chains with `done`. The old imports cannot resolve, so this file fails to compile.

The fix is a mechanical rename, not a rewrite of the layout. I change the two imports, switch the factory calls to `WidgetFactory.label`, `WidgetFactory.image` and `WidgetFactory.builderFor`, rename `dimensions(240, 230)` to `size(240, 230)`, and use `done()` to finish most chains, as the race dashboard and race result components do. I leave `frame` and `slot__image` ending in `build()`. I expect the new builder still accepts that, but I need to confirm it compiles rather than assume. I keep every numeric argument the same: the `-2004383745` colour, the `0, 40` offset on the slot image, the `5, 0` and `0, 4` label offsets, and the `Align` constants. That way nothing on screen moves. I could wrap the new API behind a local adapter so this class keeps its old calls, but that would be a second layer that every other component would bypass. Using the library names directly matches what the other components are doing.

Field order matters because each initialiser aligns against an earlier field. `title__label` and `mods_list` align to `frame`, `background__image` aligns to `slot__image`, and the icon, level and count align to `background__image`. I keep the declaration order as it is. I also keep the class comment that a non-`UpgradeModifier` model fails with a `ClassCastException` in `link`. The rename does not touch linking, and the `super.link(mod)` before the title lookup stays first, because the level is read back from the stored model.

This is part of a rename across the codebase. The race result base, race points component and race dashboard need the same switch, and in the race points component that includes a static import of `getService`. Other files still using `CoreApp` or `ActorFactory` will also break and need a search across the project. The `RacePointsComponent` call sites that used `ActorFactory.create` move to `builderFor`, so `create` is probably gone too.

A test should create an `UpgradeModSlot` and check the result. The frame should be 240 by 230, and the children should sit where the alignment rules put them. After `showMod` with a known modifier type, the title text should equal what `UpgradeApi.getUpgradeName` returns for that type. That pins down that the rename changed names only and left layout and service lookup alone.